The background picker screen is hard to maintain because its calls are written against unclear single-letter names: the interstitial ad listener, the permission request and rationale checks, and the self-permission checks. It also relies on the old static background accessors and the numbered preference helpers, which the rest of the project is moving away from. I want this screen to use the readable ad, permission and preference APIs and the shared lock-data store. Behaviour must not change: the same backgrounds get saved and highlighted, the same permissions get requested, and the same screen size gets recorded.

Right now this activity attaches interstitial ad listeners by subclassing an unclear type, c.f.b.a.a.a, and detaches the old one by passing null cast to that type. It requests storage permissions and checks the rationale through overloads of b.i.d.a.a, and it checks granted state through b.i.e.a.a. You can only tell which is which from the argument lists. Background choices go through static methods on AppDataKeys: setAppLockBackground, getAppLockBackground, hasAppLockBackground, and their screen-lock counterparts. The screen size is written with SharedPrefs.putInt2.

The other screens are moving to the readable names. The splash screen already uses AdListener, Glide and the plain SharedPrefs methods such as putInt and contains, and the album adapter uses Glide. The new lock-data test reaches the lock data through AppDataKeys.store. If this activity is left as it is, it keeps calling helpers that are being retired, so it has to follow the same pattern.

The ad listeners become AdListener subclasses, and the null detach becomes a null AdListener. The overrides keep their current names, a() and d(), so I need to make sure AdListener in this project still declares those. I'm not renaming them here. The order around re-initialising stays as it is: detach, null out interstitialAd and adRequest, call initInterstitialAd, then attach the new listener. The comment explains why: the instance is null until then. For permissions I use the fully qualified androidx.core.app.ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, and androidx.core.content.ContextCompat.checkSelfPermission. That makes it obvious which overload is meant and needs no extra imports. I could add a typealias or a local wrapper, but that would only hide the ambiguity again.

For backgrounds, the store's names are setAppBg/getAppBg/isUseAppCustomBg and setScreenBg/getScreenBg/isUseScreenCustomBg. I'm mapping them one-to-one onto the old calls. The "has" checks become the "isUseCustomBg" checks, so the stored index is still highlighted only when that check returns false. The branch on bgType stays the same, and each branch still writes to one store only and then calls highlightSelected. I have to be careful not to swap app and screen, because both kinds have the same shape and a mix-up would compile without complaint.

A few edge cases stay exactly as they are. The rationale loop still breaks after the first permission that offers no rationale and shows the settings dialog once. pendingPermissions is still cleared and rebuilt on every check, because openGallery reads it straight afterwards. The screen size keys stay "screen_height" and "screen_width". lockCount still comes from point.y and unlockAttempts from point.x. The comment warns about renaming or swapping those fields, so I'm only changing the helper name. I still need to confirm that putInt writes to the same preference file putInt2 did, or the readers of those keys will come up empty.

For tests, the store is already covered for locked packages and fast apps. I'd add a check that setAppBg followed by getAppBg returns the same index, that the screen-lock values are kept separate from the app-lock values, and that isUseAppCustomBg reflects the custom-background flag the picker relies on. A Robolectric check that saving the screen size stores width and height under the right keys would pin down the swap-sensitive part.